The app's small shared helpers (reading cursor columns and JSON fields, server dates, network state, phone numbers, app and device descriptions) are spread over several overlapping classes. Cursor reading in particular lives in its own helper, and similar accessors exist under more than one name. That makes it hard to know which helper to use and where a behaviour is defined. The chat manager and the event date utilities still depend on the old cursor helper. Every caller should use the one consolidated helper class, and chat behaviour must stay exactly as it is today.

ChatsManager reads its chat and message rows through CursorHelper in four places. The first is the lookup that decides whether an incoming message starts a new session or is orphaned. The second reads the latest message's mData and time for the summary. The third is the loop in the send path that advances to the active session for a cid. The fourth builds the outgoing MESSAGE event and stores the outgoing row. Each use is a static getString, getInt or getLong keyed by column name. The consolidated helper class now offers the same three calls with the same shapes, so this file only needs its call sites pointed at it.

The need is organisational, not a bug in chat. The new class's header describes it as the app's small shared helpers, with cursor reading at the top. EventDateUtils is already switching its import and its comments to it. If ChatsManager stays on CursorHelper, the old class cannot go away, and there would be two places defining what "read a column" means.

The new class also has aliases: readString, getColumnString and getStringColumn for strings, and getIntColumn for ints. Each just delegates. I'm using the plain getString, getInt and getLong, because they match the names already used here and they are the methods the aliases call. I also considered keeping CursorHelper as a thin shim that forwards to the new class. That would avoid touching this file, but it keeps the duplication the consolidation is meant to remove. I'd rather migrate the callers.

The edge case to watch is missing columns and null values. In the new class, getString returns null when the column index is negative, and getInt and getLong return 0. ChatsManager calls trim() and equals() directly on the localCpt and cid strings, and contains() on mData. A null there would throw. Before switching, I still need to confirm that CursorHelper treated missing columns and SQL NULLs the same way. Otherwise this switch would quietly change behaviour. The active == 1 checks are safe either way, because a 0 from a missing column reads as inactive. The empty-check on replyTo and remoteCpt goes through TextUtils.isEmpty, which handles null.

Other changes are needed elsewhere. The import at the top of this file has to switch to the new class. I also need to search the project for every remaining CursorHelper reference, in code, comments and imports, as EventDateUtils does. Only then can the old class be removed without breaking the build. The chat logic itself stays the same.

A test should pin down the current chat semantics through the new accessor. When several active rows share a cid, localCpt comes from the last one in cursor order, and isNew becomes false. isOrphaned clears only when a nonempty ctp matches an active row's trimmed localCpt. In the send path, the request goes to replyTo when it is nonempty and to "sip:" plus the cid otherwise. Conversation-Party-Tag is added only when remoteCpt is nonempty, and the stored message's session is the row's localCpt. The summary keeps only the text after the last newline of mData, trimmed. A cursor without one of these columns would show whether the null and zero defaults match what the old helper returned.